When LessonActivity builds the single-item track list for the audio service, it fills the item through explicit Java-style setter calls (setAudio, setLessonId, setDuration, setLessonTitle). This reads out of place in Kotlin. It should use idiomatic property assignment instead, with no change to what gets sent.

Right now the block picks audioUrl from currentLesson.audio, or from currentLesson.externalAudio if that is non-null. It then fills the item with setter calls: the audio URL, the lesson's contentId, the duration (currentLesson.duration * 1000, so 95 becomes 95000), and the title. The item goes into items, which is serialized with Gson as JSON and handed to the service. Calling Java setters from Kotlin works, but the IDE flags it, and it is less clear than assignment.

The fix is to assign through the synthetic properties: item.audio, item.lessonId, item.duration and item.lessonTitle. This probably relies on the item class exposing matching getter/setter pairs, or being a Kotlin class with var properties. That should be checked so the names resolve and the types match, especially duration after the multiplication. Behavior stays identical, and so does the JSON Gson produces. A test should pin down that the serialized item still carries the audio URL, lesson id, millisecond duration and title.